VideoActivity has some leftover clutter that makes it harder to read and maintain. Twice, it builds a "------>" debug string around the FFmpeg command and then throws it away, so the line does nothing. Two local view variables, the more-effect button and the sticker-more button, are named in PascalCase, which reads like a type name and breaks the naming used elsewhere in the class. The task is to clean these up without changing behaviour. The FFmpeg runs, click handling and interstitial callbacks must work exactly as they do today. The same kind of cleanup is happening in the photo screens.

In VideoActivity there are two spots where the FFmpeg command is built and then `new StringBuilder().append("------>").append(command)` runs. The result is never assigned, logged or passed anywhere, so the expression has no effect. It probably once fed a log call that was later dropped. One spot is in the slideshow export path, right before the seek bar on the save dialog is set up. The other is after the blur/overlay filter array that sets `tempVideoPath`. In the second spot, `command` is an array, so even if it were logged it would only print an array reference. Deleting both statements changes nothing at runtime. I keep the explanatory comments that follow them, since those describe the filter and are still accurate.

The other problem is naming. In `initViews`, `MoreEffectButton` holds the `llMoreEffect` LinearLayout. In `setupStickerCategories`, `StickerMore` holds the `stickerMore` RelativeLayout. Both are locals written like class names, which is misleading next to fields such as `stickerLayout` and `stickerList`. I rename them to `moreEffectButton` and `stickerMoreButton`. These are local variables, so each rename only touches the uses inside its own method. In `initViews` that is three places: the declaration, the `setOnClickListener(this)` call, and the later lambda listener.

I'm deliberately not fixing the double listener on the more-effect button, where `onClick(this)` is set and then replaced by the interstitial lambda. The existing comment explains that the second listener replaces the first, and changing that would change behaviour, which is outside a pure cleanup. The same goes for the interstitial calls: they stay as they are, still using `VideoEffectCallback` and `VideoStickerCallback` with `AppManage.app_innerClickCntSwAd`.

The related cleanup elsewhere follows the same pattern. MultiplePhotosActivity has its own dead `"---2--->"` builder. In EditPhotosActivity, the 444 request code is misnamed `EFFECTS_REQUEST_CODE` even though it is the sticker store result. It becomes a package-visible `STICKER_STORE_REQUEST_CODE`, and EditPhotosStickerCallback uses that constant instead of the literal. Nothing needs a new test, because the existing behaviour should be unchanged. A quick manual check should confirm three things: the export still shows progress, the more-effect and sticker-more buttons still go through the interstitial, and returning from the sticker store still reloads the categories.